The shared test base offers two overlapping ways to reach a side-menu item from the home screen, which is confusing and invites drift. The tests that go from home to message centre, settings, member and cart should use one helper, and the base class should expose less.

Today `AppTest.openMenu(home, sortId)` clicks `R.id.btnMore` and then returns `tapMenu(home, sortId)`. Its comment says the menu button fills the menu from the server's menus. So two helpers do nearly the same job, and callers have to pick one. MessageCenterTest, PushTest, AppUpdateTest, SettingsTest and RecommendTest all use `openMenu` and pass its intent to `open(...)`. I am folding everything onto `tapMenu` and deleting `openMenu`. Every caller then follows the same path, and the issue-18 behaviour lives in one place. Because `openMenu` pressed the menu button before tapping, I still need to check that `tapMenu` on its own fills the menu from the server before the tap. If it does not, that press has to move into `tapMenu`.

In the same cleanup I am making `freshLocation` private. It is probably used only inside `AppTest`, but I need to check that no subclass calls it. After the switch, the reopened message centre in MessageCenterTest should still show five rows, then zero. The `InfoCenter` call counts in MessageCenterTest and PushTest should still hit their expected totals. These assertions will catch it if the menu is not filled first.